The obstacle classes built on the shared segment base class are hard to read because many field names don't match what the fields hold. For example, the air balloon keeps its source image size in "origin" fields, its spawn probability in `sleepTime`, its spawn spacing in velocity fields, its horizontal speed in `flapCount`, and its explosion settings under "tail" and "flap" names. The constant tables it reads are named in the same misleading way. I'd like these names to describe what the values actually mean, across the base class, every obstacle and the shared constants, with no change in gameplay.

Right now the balloon constructor sets `originX`/`originY` to 365 and 488, which are the outline extents, so really the source image's width and height. `minRatio` and `maxOffset` are 0.5 and 0.75, which read like a lower and an upper height ratio. `sleepTime` gets `GameConfig.chanceC` and is then compared against `Math.random()` in `canSwing`, so it is a spawn probability, not a sleep duration. `velocityX`/`velocityY` (0.5 and 1.5) probably describe a minimum gap between spawns and a range added to it, not a velocity. `flapCount` holds the negative horizontal speed scaled by `game.scaleX`. `hasTail`, `tailFrameWidth` and `flapInterval` make up the explosion setup: whether the obstacle can be destroyed, how long each frame lasts, and the total duration. The constant tables `slotSizes`, `ballIds` and `ballLevels` are the highest frame index for each balloon variant and the sorted tile and background ids that `canSwing` searches.

The cause is just the naming. The values are right, but anyone changing spawn odds or explosion timing has to follow each field back through the base class to work out what it means. I'll rename rather than add comments or accessor wrappers. A comment would sit next to a misleading name and drift away from it. A getter layer would double the surface without fixing the field names that subclasses write to directly. So in `ChainSegment` I'll use `sourceWidth`/`sourceHeight`, `minHeightRatio`/`maxHeightRatio`, `spawnChance`, `minSpawnGap`/`spawnGapRange`, `speedX`/`speedY`, `destructible`, `explosionFrameDuration`/`explosionDuration`, `explosionAnimation`, and the group-spawn trio `spawnsInGroup`/`groupChance`/`maxGroupSize`. `friction` becomes `restitution`, which I should confirm against where it is applied to the fixture.

Because subclasses assign these protected and public fields directly, the rename has to land in every subclass at once. That means the balloon, the traffic cone and the UFO, plus whatever other obstacles and callers use the base fields. On the `GameConstants` side it becomes `balloonMaxFrameIndex`, `balloonTileIds`, `balloonBackgroundIds` and the matching cone and UFO tables. Each renamed table must keep its contents and its ascending order, because `canSwing` uses `Arrays.binarySearch` and an unsorted table would silently miss ids. I also need to check that none of the new names collide with fields that stay, such as `frameDelay`, `flapTimer` or `frameInterval`. Nearby comments that still mention older identifiers need a look so they match the new vocabulary.

The edge cases worth watching are the frame arrays. They are sized at the max index plus one and filled with regions named "variant-frame" starting from 1. That arithmetic has to stay identical after the rename. `canSwing` also reassigns the spawn chance from `GameConfig` on every call, and that behaviour should be kept as it is.

A test should pin down that nothing behaves differently. A constructed balloon should keep the same numeric values: 365/488, 0.5/0.75, `speedX` equal to -0.04 times `scaleX`, and explosion values 0.05 and 1. The atlas lookups should produce the same number of regions per variant. `canSwing` should return false for ids missing from either table and true for listed ids when the chance is 1 or more.